The marketplace screens pass text weights as values of an unclearly named type, `K0.l_2`, with one-letter constants such as `i`, `k`, `l`, `m` and `n`. Nobody reading a title or label call can tell which weight it gets. `resolveTextDirection` takes the same opaque type, so its tests say nothing about the threshold they check. The screens and that helper should use Compose's standard `FontWeight`, with the weight each call actually means (bold, semi-bold, medium and so on). The helper's behaviour must not change, so layouts and direction codes stay exactly as they are.

`resolveTextDirection` takes a `K0.l_2` weight and a style int and returns a two-bit code. It compares `weight.h` against `K0.l_2.i` with `Intrinsics.compare`. The first bit is set when the weight is at least that threshold, and the second when `K0.j_2.a(style, 1)` holds. The screens pass `K0.l_2.l`, `.m`, `.n` and `.k` as title and label weights. The test builds its inputs from `K0.l_2.i`, `.m` and `.k`, so it pins the behaviour only in terms of those letters.

I am switching the parameter and the threshold to `androidx.compose.ui.text.font.FontWeight`, comparing on `getWeight()` against `FontWeight.W600`. At the call sites, `l` becomes SemiBold, `m` becomes Bold, `n` becomes ExtraBold and `k` becomes Medium. This uses the type that the Compose text APIs and `TextMeasurer` already speak. Adding named aliases on top of `K0.l_2` would still leave the type itself meaning nothing to a reader.

The risk is getting the mapping wrong. The test's expected codes stay at 3, 1, 2, 0, so the new inputs must land on the same side of the threshold as the old ones. W600 with style 1 must still give 3, and Bold with style 0 must give 1. Medium, at weight 500, must fall below 600 and give 2 and 0. The comparison is `>=`, so a weight of exactly 600, whether written W600 or SemiBold, counts as heavy. Using W600 itself as an input keeps that boundary pinned. Every screen file that passes a weight to `S2_2.b` needs the `FontWeight` import and the new constant. Other callers of `resolveTextDirection` or users of `K0.l_2` probably exist and still need a look.

In the test, only the weight list changes, plus a `FontWeight` import. While editing the imports I will also regroup the `kotlinx.serialization` and `java.lang.reflect.Proxy` imports into sorted order, which changes nothing in behaviour. The test should keep asserting the exact codes for the boundary value with style 1, one value above it with style 0 and one below it in both styles, so that a later change to the threshold or to `>=` would fail.